Nothing checks what happens when a stock is inserted into an invitation title that is already near its length limit. On the publish-invitation screen, the title should still respect the cap, with the inserted stock text cut off rather than overflowing. A regression here would let over-long titles through unnoticed.

In PublishInvitationActivity, tapping tv_add_market probably opens a stock picker for a result. When the picker returns with result code 3002 and the stockCode, stockName and stockType extras, the stock is inserted into ed_invitation_title. The existing tests do not cover the case where that insertion would push the title past its cap. The behaviour I want is truncation: the title keeps what the user typed, and the inserted stock tag is cut at the cap. I don't want it rejected outright, and I don't want the title to overflow. I am not changing production code, only adding a test for this case.

The test signs in as "1001", opens the screen with topicTypeId "12", and appends sixteen characters to the title. It then clicks tv_add_market and settles. It reads the next started-for-result intent from the shadow activity and feeds back 600000/浦发银行/sh with code 3002. The assertion compares the whole title text, so it pins both that the typed prefix survives and exactly where the cut falls, just after "浦发银行(". The tag is probably name followed by the code in brackets, but the exact format of the full tag still needs a check against the activity.